The main screen's first-run plan-card guide shows the wrong image for each guide type, and the last type would run past the end of the image array and crash. Guide types start counting at 1, but the images are looked up as if they start at 0. Each guide type should show its own image, and a type outside the known range should be ignored without a crash. The screen should also cancel its outstanding advert, open-class, honour and mock requests when it is destroyed, as it already does for its other requests.

Today `showGuid` reads `guideRes[guidType1]` directly. The four drawables are `ic_guide_main_plan_card_1` through `_4`, and the first-run key is built as "guide_main_plan_card_" plus the type. Both of these suggest the callers pass types 1 to 4. That makes the lookup off by one: type 1 gets card 2's image, and type 4 indexes past the end of the array. The fix I want is to index with `guidType1 - 1` and update the comment above `guideRes` to match. I prefer this to padding the array with a dummy entry at index 0, because padding hides the mismatch and still leaves invalid types unchecked.

I also want a range check before anything else runs. It should return early when the type is below 1 or above `guideRes.length`. It has to sit before the `AppKv.getIsFirst` / `saveIsFirst` calls, so a bad type does not use up a first-run flag. It comes after the existing "save for later" branch that sets `showGuide = true`, and I keep that branch as it is. I should still check every caller of `showGuid` to confirm none of them passes 0 expecting the first image.

Separately, the destroy path cancels `globalSetting`, `isAppraiseTeacher` and `getUser`, but not `getAdvert`, `getOpenClass`, `getUserHoner` or `getmock`. Those requests can call back into a dead activity. I'll add null-checked `cancel()` calls for them in the same pattern. A test should pin down that type 1 maps to card 1 and type 4 maps to card 4, that 0 and 5 return early without touching the first-run flag, and that destroying the activity cancels all of these calls.